The transfer request methods in the account form view model, and the overrides and confirmEft/confirmHavale methods they call, give the same arguments different, misleading names at each level. The names should consistently describe what each value actually carries, so callers stop passing the wrong value in the wrong slot.

Right now requestTransfer takes account, type, amount, reference and description and forwards them to confirmEft, which calls them tokenNo, senderApplicationSeqNo, amount, iban and receiverName. ReferenceViewModel calls the same slots requestJSON, type, bankCommission and more. requestDetailedTransfer is worse. Its option, receiver, receiverAccount and description become isPending, senderAccount, recipientName and reference in confirmHavale, and refNo and cm4 to cm6 in the other TransferViewModel subclass. No two layers agree, so nobody can tell from a signature what belongs where.

I'll rename rather than reorder, so every position and type stays the same and callers keep working. Reordering would touch every call site and risk swapping same-typed Strings silently. I'm using one set of names across the hierarchy: hesapId, subeNo, amount, receiverAccountNo, date for the EFT path, plus receiverBranchNo, currency and cardNo for havale. That covers AccountFormModel, QuickTransferViewModel, ReferenceViewModel and both TransferViewModels. The one trap is that the last confirmHavale argument goes third in the ConfirmHavalePayload constructor. That order has to be kept, and both comments that warn about it need the new name. A test should check that each argument still lands in the same payload field it did before.